Paging through chat history is unreliable. A reload currently advances the page counter. The counter also moves forward as soon as a request goes out, so a failed request makes that page get skipped. The counter should move only when a page actually loads, and a reload should not consume a page at all.

Right now, in the reload branch, `StructuredMessagesLoadDelegate` fetches via `getDataProvider().getDataProvider(page)`, updates `hasMore` in `doOnNext`, and then increments `page` unconditionally before returning. The normal load path does the same: it increments `page` right after subscribing. The increment happens synchronously, before any result comes back, so a network error still advances the counter. The next load then asks for the following page, and the failed one is lost. A reload also pushes the counter forward even though it only re-fetches the current page.

I'll drop the increment from the reload branch and its misleading comment. In the normal path, `page++` moves into the `doOnNext` lambda next to the `hasMore` update, so it only runs on an emitted result. I'm choosing `doOnNext` over the subscribe success callback to keep the state updates together and make sure they happen before `mCallback.onData`. On error, `page` stays put, so a retry requests the same page. An empty result still increments but clears `hasMore`, which stops further loads. A test should check that an error leaves `page` unchanged, a success advances it by one, and a reload never changes it.